The level-loading branches in the main menu presenter record the chosen path in `levelFile` but then repeat the same path as a literal for both the server request and the offline asset load. If one copy is edited and the other is not, a level could load a different file than the one recorded. Each level's path should be defined once.

In the B1/B2 branch, `levelFile` is set to "B1_B2/data.json" and then the same literal is typed again. It appears once in the `interactor.loadData` call, built on `constant.SERVER`, and once in `loadAssetFile`. The A1/A2 branch hardcodes "A1_A2/data.json" in the same two places. Since `levelFile` already holds the path, the repeated literals are redundant and can drift apart. I'll have both calls read `levelFile`. That is smaller than adding a helper, and it keeps the online/offline choice made by `Utils.hasInternetConnection` as it is.

In the A1/A2 branch the assignment to `levelFile` sits above the lines I'm editing, so I still need to confirm it is set to "A1_A2/data.json" before the load. If it isn't, using the field would load the wrong or a stale file. A test should check both cases. Online, the URL passed to `loadData` should be `constant.SERVER` plus the level's file. Offline, `loadAssetFile` should receive that same path.